ThemeFragment's observer setup imports `androidx.lifecycle.t_2` and passes `t_2.a(this)` as the scope for the light theme, dark theme and app icon subscriptions. The name is unclear and hides which scope the updates run in. The code should use the standard lifecycle-bound scope, so it reads plainly and matches the other screens being brought in line.

In `attachObservers`, ThemeFragment subscribes to `_viewModel.lightThemes`, `darkThemes` and `appIcons`. Each subscription gets its handler and a scope from `t_2.a(this)`, and the returned disposable goes into `_disposables`. What `t_2.a` returns is unclear from its name. It is called with the fragment, and the `subscribe` overload takes a scope, so it is probably the fragment's lifecycle coroutine scope. The standard `lifecycleScope` extension from `androidx.lifecycle` says that directly.

I replace the import with `androidx.lifecycle.lifecycleScope` and pass `lifecycleScope` in all three calls. The other `subscribe(...)` helper calls for `supportAutoMode`, `followToSystem` and `showApplyNewIconDialog` don't take a scope argument, so I leave them alone. The two ImageGalleryDialog variants get the same swap. I still need to confirm that `t_2.a(this)` really is the fragment's lifecycle scope and not the view lifecycle owner's. If it were the view's scope, swapping in the fragment's scope would change when collection stops. A test should show theme and icon updates arriving while the sheet is shown, and that they stop after the fragment is destroyed.